When a user chooses Share on a ride that has no photos, the app gives no clear feedback and should not leave them on a share screen with nothing to share. It should tell them "There is no photo to share." and return them to the ride they were viewing, so they are never stuck on an empty or dead-end page.

The share tests in ExportAndShareARideTest only cover a ride with a photo: they open the ride, pick action_share, press button_share and check that the outgoing intent has type image/png. Nothing pins down the case of a ride recorded without photos. In that case the ShareFragment probably still ends up in the fragment manager with nothing to show, or leaves the user on a screen that has no purpose. I want the no-photo path to show a toast reading "There is no photo to share." and leave no ShareFragment among parentFragmentManager.fragments, with the ride's own view back on screen.

In the test I record a ride with recordRide(1_700_000_000_000, 4), open it and choose action_share. Then I wait until ShadowToast reports that exact text, and until no ShareFragment remains and the ride view passes an on-screen check. I avoid primaryNavigationFragment because ride details now open as a dialog, as the updated SimilarRidesTest and RideHistoryTest show. So I check the fragment list and the ride's visibility instead. Waiting with idleUntil also covers a share screen that opens briefly and then closes itself.